In the test for invalid interface configuration in ScenarioControllerTest, the local variable holding the maintenance-window rule string is called `telnetAfterWindows`. The name suggests ordering or telnet behaviour, but the variable only holds the window-check rules that get passed into `flow`. Readers misread what the test sets up. The test should use a name that says what the string is, and its behaviour should stay exactly the same.

In `invalidInterfaceConfigurationIsMailedToTheValidationListAndNotChecked`, a local string holds "MaintainenceWindowCheck:DailyMaintainenceCheck,AdhocMaintainenceCheck". It is used once, as the first argument to `flow(...)` inside the loop. That loop writes interfaces with bad window dates or times: BadTime, BadDate and October. The telnet check is a separate argument, "NetworkCheck:TelnetCheck". So calling this variable `telnetAfterWindows` mislabels it. It holds only the window rules, and the name hints at something about telnet or ordering that this string does not carry.

I'll rename it to `windowRules`, which describes the content. I could inline the literal instead, but then the meaning moves into the long `flow` call and the loop gets harder to read. This is a rename only. The string value, the `flow` call, the file names and the assertions further down stay as they are. The variable is declared and used only in this method, so nothing else needs to change. I'll check that no other use of the old name is left in the method, or the class won't compile. No new test is needed. The existing test should pass as before, because the input it writes is unchanged.